Connectivity checks across the app go through a helper class named AppUtils2. The numeric suffix is unclear and adds nothing. Callers should use a plainly named AppUtils. Behaviour should not change: screens should still close, open or toast on the same Wi-Fi and mobile conditions.

Right now ScanWifiActivity imports unnamed.AppUtils2. In onConnectivityChangedEvent it calls AppUtils2.isWifiConnected(this). When Wi-Fi is not connected, it stops the animations, shows the no-Wi-Fi toast and finishes. The same helper is used by the scan listeners, WifiBoostCheckRunnable, WifiBoostResult, UnprotectedWifiAlertActivity, DrawerMenuListener and ConnectivityReceiver. They call isWifiConnected, isMobileConnected, isConnected, randomInt, getConnectedWifiList and saveConnectedWifiList. I am renaming the class, not adding a second wrapper, so every import and call site moves to AppUtils together. I also update the DrawerMenuListener comment that names the class.

This is a pure rename. Method names and arguments stay the same, and so do the conditions, such as the negation in this activity. A test should check that onConnectivityChangedEvent still finishes the activity when Wi-Fi is down and does nothing when Wi-Fi stays connected. I still need to check the remaining files for any leftover AppUtils2 references, including any in ConnectivityReceiver beyond the calls I have already updated.